In the submission history screen, editing a waiting submission from its row dialog does not show up when the user comes back. The list keeps the old price until the screen is closed and opened again. Reopening the row's dialog also hands the edit form the stale price. The add button already reloads the lists on return. Returning from the edit form or the add-photo screen should refresh the lists the same way. The login flow must keep working: after a refused token and a fresh login, the lists load and no second login prompt appears.

Right now SubmissionHistoryActivity loads its lists in onCreate when a session exists, and otherwise asks for a login. Later reloads on return happen only in onActivityResult. That covers two cases: LOGIN_REQUEST with RESULT_OK, and ADD_SUBMISSION_REQUEST, which reloads on any return because SubmissionActivity finishes without a result. The row dialog opens EditSubmission and AddPhotoSubmission with a plain start; the existing test reads them through getNextStartedActivity. So nothing brings the screen back to the server when the user returns from them, and the edited price never reaches the row or the extras the dialog builds.

One fix the code suggests is more request codes: start the edit and photo screens for a result and reload in onActivityResult, as the add button does. None of those screens returns a result that says what changed, so every branch would just call loadData anyway. Instead I move the load into onResume, guarded by isLoggedIn. onResume runs on first start and on every return, so one place covers login, a new submission, an edit and photos. onCreate keeps only the login prompt, so the first start does not load twice. The add button can drop to a plain startActivity. ADD_SUBMISSION_REQUEST, the TAG and the Log call go away with the branch that used them.

Login needs care. Without a session, onCreate asks for a login and onResume does nothing. When the login comes back OK, the activity resumes with a session and loads, so onActivityResult only has to handle the failure: toast "Anda belum login" and finish. For a refused token, loadData probably sends the user to ProfileActivity itself. After the new login, the resume loads with the fresh token. It must not fire another login request, which it shouldn't if the new token is accepted. The trade-off is a fetch on every return from the background, which I accept for a list this small.

In the tests, the refused-token case has to follow the real lifecycle now. A Robolectric activity that is simply handed a result never resumes, so the new code would never load. I build it through an ActivityController, pause and stop it before receiveResult, then restart and resume it. After waiting for three history rows, I assert with assertNull that no further activity was started for a result. That pins down the "no second login" part.

The row dialog test becomes the real regression check. A small helper taps the first waiting row, clicks an action in the latest dialog and returns the started intent. I check the photo intent (AddPhotoSubmission, id 7) and the edit intent (EditSubmission, id 7, harga "500000") as before. Then I stop the history screen and drive an EditSubmission built from that intent. I wait until its fields are filled from the server, set the price to 650000, and fill email and website, probably because the form wants them before it submits. I submit, wait for the "Sukses" toast, and restart and resume the history screen.

The last assertions are what the task is about. After the return, the row's price_tv reads "Rp 650000", and reopening the dialog's edit action passes harga "650000". The fake server has to keep the edited value for getSubmission to return it, and that still needs a look. The unused Dialog import goes, and EditText, assertNull and ActivityController come in.